TwoLinedViewModel declares fetchItems with the unclear types q0_2 and z_2, not the public androidx lifecycle API. Subclasses and repository observers depend on these types. The two-lined settings screens should use the standard lifecycle-owner and mutable-live-data types, so the code is readable and builds against the public library.

Right now the abstract fetchItems in TwoLinedViewModel takes a q0_2, imported from androidx.fragment.app, and returns a z_2 of Resource<List<T>>, imported from androidx.lifecycle. Their meaning is unclear from the names. Nearby code already shows what they stand for: observers call postValue, setValue and removeObserver where they used to call l, k and i, and CallThroughNumberViewModel passes the owner straight to the repository as a lifecycle owner. I'm typing the parameter as LifecycleOwner rather than Fragment because it is at most forwarded to the repository, and this keeps any lifecycle owner usable as a caller. The result becomes MutableLiveData.

The overrides have to move in the same step or they stop matching the base. CallThroughNumberViewModel and CallForwardingDestinationViewModel both switch to LifecycleOwner. Their return types, MutableLiveData<*> and MutableLiveData<MutableList<Destination>>, still need a look against the base's Resource<List<T>>. A compile check across all subclasses is the main test. A unit test should confirm fetchItems gives back the repository's live data unchanged for a given owner.